The injector for the connections view-pager fragment calls FragmentFieldInjector.injectBackupFeature to hand over the BackUpController. The name of that call no longer matches what the field injector now exposes for this dependency, so the wiring is stale. This injection site should use the current backup injector name, so the fragment still gets its backup controller and the component builds.

In the connections view-pager fragment block, the code runs a chain of FragmentFieldInjector and ListFragmentInjector calls. One of them passes the shared BackUpController binding through injectBackupFeature. The injector methods are being renamed so each name says what the dependency is. The same thing is happening in other generated injectors, for example injectTypefaceUtil to injectUxUtil and injectUtils to injectLogger. The backup entry here probably needs to become injectBackupHelper to stay in step. A call to a method that no longer exists would stop compilation, so this line has to follow the rename.

I keep the argument as it is: the same cast to BackUpController and the same ApplicationComponentImpl.getSharedBinding source. Only the injector method name changes. The calls around it, such as injectNabUtil, injectSyncSettings and injectPermissionManager, are left alone. Other injector classes that call the old backup name still need a look so none is missed. A test should build the component, inject the fragment, and check that its backup field holds the shared BackUpController instance.